Cameras whose product grants a video storage quota above about 2147 MB lose their recorded videos even when they use almost none of the quota. A 3000 MB plan, for example, behaves as if the device is always over its limit, so the quota job removes videos it should keep. Large quotas should be honoured exactly like small ones. Customers on bigger storage plans must not lose footage they paid to keep.

In QuotasManagingServiceImpl, getStorageQuotaSize parses the STORAGE_QUOTA_SIZE feature value with Integer.parseInt and multiplies it by 1000000 in int arithmetic before returning an Integer. For any value above 2147 the product overflows. 3000 MB wraps to a negative number, so enforceStorageQuotaSize compares the summed video size from eventDAO.sumDeviceVideoFileSize against a negative limit and treats every device as over quota. I could just change the return type to Long, but I prefer to keep getStorageQuotaSize returning plain megabytes. That keeps its null-means-unlimited contract unchanged. enforceStorageQuotaSize then converts to bytes itself with a long multiplication (storageQuotaSizeMb * 1000000L), and the rest of that method compares against the long. Renaming the Integer to storageQuotaSizeMb makes the unit obvious, and whatever reads storageQuotaSize later now gets bytes as a long. While in this class I also restore the interrupt flag after the 30-second sleep catches InterruptedException, instead of only printing the stack trace.

The test in BackgroundJobTest should reproduce the real failure. It sets up a product with STORAGE_QUOTA_SIZE '3000', a camera on that product, and one undeleted event with a video_file_size of 1000 bytes. It then calls manageQuatas on the QuotasManagingService bean directly and asserts that the event still has deleted_video = 0. With the overflow the video would be marked deleted. With the fix, 1000 bytes is far under 3 GB and the video stays.